Download state handling across the game list adapters and the scrolling game item is written with bare integers: 0 to 7 are checked, assigned, passed to the DAO and used in switch cases. Nobody can tell at a glance that 3 means "downloaded, ready to install" or that 7 means "queued". Mistakes slip in easily, such as confusing a handler message code with a state. Please make every state value read by meaning while keeping all current behaviour and stored values exactly as they are. Also tidy the misspelled progress-update method and the vague local names around progress handling.

Right now CYScrollItem keeps an int `state` that starts at 0. Its handler sets it to 3 or 2, `setInstalled` sets it to 5, and two switches branch on these states: one in setup, on 1 through 5, that picks the button text and background, and one in the click listener, on 0 through 5. The adapters do the same with 0 to 7. They treat 1, 2, 6 and 7 as the download row type. They move 0 to 7 and 4 to 1 on click, and they force 5 when the package is installed. The meaning lives only in comments next to the cases, and some cases have no comment at all.

What makes this risky is that the same small integers also serve as handler `msg.what` codes. In CYScrollItem the handler switches on 1, 10, 111, 11 and 2, and then assigns state 3 or 2 inside those cases. A reader can easily mistake message 2 ("paused") for state 2, or message 1 (progress) for state 1. Naming the states breaks that coupling in the reader's head. I will give each state a descriptive constant on GameInfo: GAME_STATE_NODOWN for 0, GAME_STATE_DOWNING for 1, GAME_STATE_PAUSE for 2, GAME_STATE_DOWNED for 3, GAME_STATE_REFRESH for 4, GAME_STATE_INSTALLED for 5, GAME_STATE_DOWN_ERROR for 6 and GAME_STATE_DOWN_WAIT for 7. I will leave the message codes as they are, because they are a separate protocol between the download listener and the handler.

I could have used an enum, but the state is an int on GameInfo. It goes through `setState`/`getState`, and GameInfoDao's `setState` probably writes it to storage. An enum would mean touching the persistence and every call site's types. Static final int constants keep the stored numbers identical and remain valid switch case labels, which an enum would also allow but at much higher cost. For that reason the constants must be compile-time constants with exactly the old values. If any value drifted, saved records would be read back as the wrong state.

The renames are purely cosmetic. `temp` in the progress handler becomes `progress`, since it holds {bytesDone, bytesTotal}. `updataProgress` becomes `updateProgress` in the adapters, and its `obj` parameter becomes `progress`, with the javadoc and the comment that mentions the method updated to match. In GameListAdapter_server, `tem` becomes `downloadGame`, and the temporary `result` is folded into a direct return. Because `updataProgress` is protected, I still need to check for subclasses or other callers in the files I'm not editing here so that nothing breaks at compile time.

The edge cases to check are the ones where a literal is used but is not a state. The 1048576 divisor stays. The handler `what` values stay. The `new GameInfoDao(context).setState(2, ...)` call is a state and becomes GAME_STATE_PAUSE. In the row-type checks I must keep all four download states (1, 2, 6, 7), even if the order of the comparisons changes. The other adapters that I'm not editing here probably hold the same literals, and I need to sweep them as well so the codebase doesn't end up half named.

A test should pin the constant values to 0 through 7 as listed, since persistence depends on them. It should also confirm that behaviour is unchanged. For CYScrollItem, clicking from NODOWN or REFRESH should end in DOWNING, clicking while DOWNING should end in PAUSE, and PAUSE should go back to DOWNING. For the adapters, `getItemViewType` should return the download type exactly for DOWNING, PAUSE, DOWN_WAIT and DOWN_ERROR, and an installed package should always report INSTALLED.